The private failure helpers in ImManager have names that say nothing about what failed. notifyError, notifyActionError, notifyFailed, notifyEmptyFailed and notifyDefaultError each report the failure of one specific operation through one specific listener callback. Call sites like "notifyFailed()" or "notifyEmptyFailed()" don't show which operation failed, so a reader has to jump to each helper to learn what the listener gets. I want each helper named after the operation whose failure it reports, with every caller and comment updated to match. Behaviour must stay exactly as it is.

Each failure helper in ImManager wraps a single listener callback after a null check. notifyError calls onMessageSent with false, the message id, a server id of 0, the message type and a text. notifyActionError builds a TalkEvent whose what is the given action code and whose obj is false. notifyFailed calls onFriendRequestSent(false). notifyEmptyFailed calls onReadReceiptsSent(false, null). notifyDefaultError builds a TalkEvent with what set to TalkEvent.SENDCALL. The bodies are fine. The names are the problem: "Failed", "EmptyFailed" and "DefaultError" only describe the shape of the arguments, not what went wrong.

I'll rename each one after the operation it reports. notifyError becomes notifySendFailed, because it is the failure form of a message send. notifyActionError becomes notifyTalkActionFailed, which matches the doc comment calling it the failure form of a talk event. notifyFailed becomes notifyFriendRequestFailed and notifyEmptyFailed becomes notifyReadReceiptsFailed, after the callbacks they fire. notifyDefaultError becomes notifyCallRequestFailed, since its doc comment says what 0 is the outgoing talk request code and it sends SENDCALL.

An alternative would be to fold everything into one generic failure method that takes an enum. That would merge calls with different signatures, and some build a TalkEvent while others don't, so it would mean more dispatch logic and more risk of changing behaviour. A plain rename keeps each body untouched and only makes the intent visible.

The callers have to change along with the helpers. sendAskRequest uses notifyError three times: when getInstance() is null, when parsing the reply throws, and when the outer try fails with the "singala error" message. Another send path around the localId callback also calls it. sendReadReceipts, the friend-request method, the call-request method and the talk-action method each call one of the other helpers on the getInstance() == null path. The comment in the reply parser that says a malformed reply "ends in notifyError" also needs the new name. All of these helpers are private, so no other file can reference them. I'll still check with the compiler rather than assume.

The edge cases are all about keeping behaviour identical. The misspelled strings "websockt error" and "singala error" go through to listeners unchanged. I'm leaving them alone in this change because a listener might match on them. The server id of 0 and the null JSON array in the read-receipt failure also stay as they are.

There isn't much new to test. An existing or new test should check that each failure path still reaches the same callback with the same arguments when getInstance() is null. That means onMessageSent(false, id, 0, type, "websockt error: service is Not Running"), onReadReceiptsSent(false, null) and onFriendRequestSent(false), plus TalkEvent failures with SENDCALL and with the passed action code. A malformed reply such as one with no comma should still report "service error".